The text-editing fragment is hard to read because it is full of bare numbers and leftover clutter. Colours are written as raw hex, font style as 0 to 3, the quick-action pickers get a bare 1, and the keyboard handler switches on 66. There are also needless casts and locals that are used only once. I want this code to say what it means, using the platform's named constants and simpler statements, so future edits are less error-prone. Behaviour must not change at all: the same colours, styles, picker orientation, key handling and fragment navigation.

The fragment works, but it speaks in numbers. The defaults for textColor and highlightColor are 0xff000000 and 0xffffffff, and a comment has to explain that these mean opaque black and white. fontStyle starts at 0, and updateTextStyle assigns 3, 1, 2 or 0 depending on the sticker's isBold and isItalic flags, with a comment listing what each number means. Both QuickAction pickers are built with a bare 1. The keyboard switch has a case 66 that falls through into KeyEvent.KEYCODE_DEL, so one key uses a named constant and the other does not. None of this is a bug, but the next person has to decode it.

The fix is to swap each literal for the constant it already stands for. Color.BLACK and Color.WHITE have the same ARGB values as the hex literals. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3, which matches the mapping in updateTextStyle, and fontStyle is passed to the font code as a Typeface style anyway. KeyEvent.KEYCODE_ENTER is 66, and the switch already uses KeyEvent for the delete key. For the pickers I'm assuming the 1 means QuickAction.VERTICAL. I still need to confirm in the library that VERTICAL is 1 and not HORIZONTAL, because getting that wrong would quietly change the popup layout. I could instead add private constants to the fragment, but that would just rename the numbers when the platform and library already give them names.

The second kind of clutter is casts. findViewById is generic in androidx activities, so the casts to saudiarabia_CustomKeyboardView, TabLayout and ViewPager add nothing. addToBackStack has a single String overload, so passing null without the (String) cast is not ambiguous. I'm leaving the (TextSticker) casts on sticker in place, because those narrow a real base type. The nearby comment already warns that they throw ClassCastException if the sticker is something else.

Third, several locals are created, used once and dropped. These are the UrduKeyboardListener, the FontAdapter, the QuotesPagerAdapter, and the text String in the two length branches of the text watcher. Inlining them is safe only if nothing else reads them later in the same method. For the adapters and the listener I need to check that no later line refers to those names. In the text watcher the string goes straight into setText, so inlining editText.getText().toString() reads the same value at the same moment.

Other things to update: Color and Typeface must be imported. KeyEvent already is, since KEYCODE_DEL resolves. The comments should stop listing numbers that the code now names. I'll rewrite the "Code 66 falls through" note to mention Enter. The "0 normal, 1 bold…" notes can stay as a reminder of the mapping, since they remain true. I won't change anything in the repeated stickerViews[selectedIndex] lookups or in the branch logic of updateTextStyle. Those belong to a separate cleanup, and mixing them in would make any behaviour change harder to spot.

This should change no behaviour, so a test only needs to confirm that nothing moved. A new fragment should still have textColor equal to 0xff000000, highlightColor equal to 0xffffffff and fontStyle equal to 0. updateTextStyle should still give 3, 1, 2 and 0 for the four bold and italic combinations. The Enter key should still reach the same handling path as delete. Both pickers should still lay out vertically. If a unit test can't reach the keyboard path, a quick manual check of Enter and delete on the custom keyboard is enough.